In the payment choice dialog, when the server sends a payModeList but none of the change, AliPay or WxPay flags is set, tapping a row is handled as if every non-add-card row were a card. Selecting a server-supplied non-card method then picks the wrong payment type. Rows from payModeList should be handled by their actual type.

Right now onItemClick takes the typed path only when payInfo.isChangeSupported, isAliPaySupported or isWxPaySupported is true. On that path it reads payTypes.get(position), checks whether the last row is add-card (payType == 2), and otherwise dispatches by type. When all three flags are false it assumes the list holds only cards plus a possible add-card row. That assumption breaks when the list is probably built from payModeList, since those entries can be non-card methods without any of the flags set. The click then lands in the card branch.

The smallest fix is to widen the condition so a non-null, non-empty payModeList also selects the typed branch. An empty or null list keeps the current card-only behaviour. I still need to check how payTypes is filled from payModeList, so that positions line up with what the typed branch expects. A test should cover flags all false with a payModeList holding a non-card mode, and confirm the tap picks that mode and not a card.